The toolbar view still calls the lowercase `userImage` composable from the navigation package. That package now exposes its composables under Compose-style capitalized names, and it no longer offers the `NavigationComposables` wrapper. So this file has to use the current name, or the build breaks wherever this view is compiled.

Right now MainTabToolbarComposableView imports `de.talrato.c24.base.navigation.userImage` and calls it inside its compose content. The onClick lambda forwards to `profileClick` with `binding.profile`, and the `UserImageData` is built from the initials with `editable = false`. The navigation package is renaming its composables to PascalCase: `userImage` becomes `UserImage`, `waveAnimation` becomes `WaveAnimation`, and the `NavigationComposables.bottomSheet` wrapper becomes `BottomSheet`. Once that lands, the lowercase import no longer resolves. Adding a lowercase alias would keep the old name alive, and that undercuts the rename, so I update the call site.

The fix here only touches the import and the call name. The arguments stay as they are: the initials, `editable = false` and the click handler. Other screens need the same rename, including the paired login content, the profile header and the toolbar title. Any remaining lowercase callers probably still need a look. A compile of the module is the real check, along with a quick visual check that the toolbar avatar still shows the initials and still reacts to clicks.